When a user taps an autokredit link in the web view, the credit screen opens, but the same URL then also falls through to the generic segment-based search handling. That can open a second screen or navigate unexpectedly. Tapping an autokredit link should only open the credit flow. The site also now uses the autoportal host, so the hard-coded host in search URL handling needs updating.

In UrlInterceptClient, the branch for SearchMapper.isAutokreditUrl calls listener.openAutokredit() and then does not return. A comment even says so: after openCredit the code keeps going into the segment handling below. Depending on the path segment, that handling can call listener.onSearchUrl or listener.onSearchClick, so one tap triggers two navigations. The fix is to return true right after openAutokredit(), which marks the URL as handled so the web view doesn't load it. Returning false, as the autokatalog and AutoVerkaufen branches do, would let the web view load the page behind the credit screen. That is not what we want here. The stale comment goes too.

Separately, the autos branch builds a search URL on the old carmarket host. The bare-host check that opens the home search screen compares s against that same host. Both need to change to the autoportal host together, or bare-host taps will stop reaching onSearchClick. SearchMapper's own URL predicates probably need the same host update, and I still need to check them. A test should confirm that an autokredit URL calls only openAutokredit and returns true. It should also confirm that the bare autoportal host reaches onSearchClick.